The platform picker in SourceSettingsContent, like several other composable helpers, takes its selected-key state as a project-local ValueSink, not Compose's own mutable state type. Callers holding an ordinary Compose state object cannot pass it straight in. The picker and its siblings should accept the standard Compose mutable state, so state handling is uniform across the UI code.

Today the kind-0 constructor of SourceSettingsContent takes a ValueSink as lookup, which holds the Set of selected keys. The invoke path later casts lookupValue back to ValueSink before using it as the selection. The same ValueSink type runs through SongListItems' scrollIndex, LeftPanelFocus' focus flags, CloseHelper.clear's arguments, BoundLambda and ItemContentFn. BrowseItemsLambda uses an unclear type, ym1, for the same role. The states all come from Compose, so the narrower local type only adds a mismatch at each call site. I switch the parameter and the cast in the picker to androidx.compose.runtime.MutableState and import it.

The constructor parameter and the cast inside invoke have to change together. If they don't, the cast throws a ClassCastException at composition time. The other holders change in the same pass, and so do the callers that build these objects. I still need to check whether ValueSink has other users before I can remove it. A test should compose the picker with a mutableStateOf holding a Set and confirm that a selection updates that state.